Comments in the use cases still name lifecycle methods that no longer exist: initObservers, unsubscribe, registerDataProviders, obtainDataProvider. They should name the actual hooks (createObservers, initDataProviders, acquireDataProvider, release). Otherwise readers chasing ordering and id-matching rules look for the wrong methods.

The base UseCase hooks are now createObservers, initDataProviders and release, and providers come from acquireDataProvider and go back through releaseDataProvider. The comments in this use case still say the observer field is assigned in initObservers, and that id 2 must match the releaseDataProvider call in unsubscribe. Those comments carry real rules. The observer field must be set before initDataProviders calls addObserver, or null is what gets added. And the acquire id has to equal the release id. Pointing at methods that do not exist makes both rules hard to check.

This is a comment-only fix, so behaviour stays the same. I update the wording rather than touch the code. Sibling use cases carry the same stale names (registerDataProviders, unregisterDataProvider, obtainDataProvider), so I fix them together. I should still search the rest of the project for other stragglers. There is nothing for a test to cover. Compiling is enough.